The mapper in com.kwai.net.model that unwraps an API response into its payload is called ItemsExtractor. It is applied to single-object responses such as add channel, delete and like, not only to lists, so the name misleads readers. Give it a name that says what it does: pull the data out of a response.

ChannelNameEditDismissListener calls addChannel(channelName), maps the result through ItemsExtractor, and hands it to ChannelRefreshConsumer. The same mapper sits in front of updateChannelName, deleteChannel, the photo like and cancel-like calls in VideoPresenter, getHighlightChannelList in RecommendChannelController, and several test helpers. Many of these do not return a list of items, so the name suggests a behaviour the class probably doesn't have. Renaming the class to ResponseDataExtractor describes what it really does. I'd rather do that than add a second, better-named mapper alongside the old one, which would leave two names for one job.

This is a pure rename. The behaviour should stay the same, and the loading and error handling in each listener stays untouched. Every import and every `new ...<>()` call site has to move in the same change, including the explicit type arguments in UserCenterActivityTest and the Javadoc in RecommendChannelController. The existing ApiClientsTest and UserCenterActivityTest flows should keep passing unchanged, which confirms the mapping still works.